The network response models annotate their JSON fields with an unclear `c_2` annotation imported from `c.f.c.y`, so the field-name mapping is hard to read and awkward to maintain. These models should declare their JSON names with Gson's standard annotation, and the mapped names must stay exactly the same.

Today `ResponseCustomerProducts` maps its `result` field to "Result" and the inner `ResponseCustomerProductsResult` maps `listCustomerProducts` to "CustomerProducts", both through `@c_2` from `c.f.c.y`. That name says nothing about what it does, and whether it behaves like Gson's `SerializedName` still needs a look. The same pattern appears in many sibling responses: branches, product subscription, onboarding, credit card payment, term deposit, and the email token and cheque deposit classes. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every string value unchanged. I won't add a custom naming policy or rename fields, because the explicit per-field names already match the server keys.

The serialVersionUID values and constructors stay as they are, so serialized compatibility is untouched. Any other file still importing `c_2` has to be converted in the same sweep, and that still needs checking. A test should deserialize a JSON sample containing "Result" and nested "CustomerProducts" and assert that the list is populated.